The converters in this package extend zzjc, an unclear internal base class from a bundled package. They should extend the public Guava Converter instead, so that callers and subclasses work against a documented, stable type rather than an internal one with an unreadable name.

Right now AutoConverter_IntentConverter_TriggerConverter extends zzjc<zzbh, zzgg> and overrides doBackward, and its sibling converters extend zzjc the same way. The constructors in AndroidActionConverter, ParameterConverter and EntitySetReferenceConverter also take zzjc-typed arguments. zzjc is probably a copy of Guava's Converter, since the overrides are doForward and doBackward. Depending on the internal copy ties the converters to a type nobody should reference directly, and it makes them awkward to compose with other Guava converters.

So I am switching the superclass to com.google.common.base.Converter with the same type parameters. The doBackward override and the class comment stay as they are. I am doing this across every converter and every constructor parameter at once. A partial swap would leave a mix of zzjc and Converter types that no longer fit together when they are passed into super(...). I also need to check the remaining files that are not yet changed, and confirm Guava is on the compile path.

Tests should confirm that forward and backward round trips give the same results as before. They should also check that the trigger phrase is still set only on the backward path.